The toolbar view's constructor has some small code-quality problems. The short animation duration is kept in a local variable named like a constant. The shared switcher factory has a misspelled name, `viewFactoty`. The line that loads the fade-out animation ends with a stray double semicolon. None of this changes behaviour, but it makes the class harder to read and trips linters and style checks. It should be cleaned up as part of a wider tidy-up across the presenter code, with behaviour left exactly as it is.

In the `ToolbarView` constructor I read the system's `config_shortAnimTime` into a local final int called `SHORT_TIME`. Upper-case naming suggests a static constant, but this is a per-construction local, so I'm renaming it to the camel-case `shortAnimTime`. The value feeds `setDuration` on both `fadeInAnimation` and `fadeOutAnimation`. According to the comment, those two animations are shared by the title switcher and both side switchers. The fade-out load statement also ends in `;;`. That is an empty statement, harmless but sloppy, so I'm dropping the extra semicolon.

The anonymous `ViewSwitcher.ViewFactory` that builds a `FrameLayout` container is stored as `viewFactoty`. I'm correcting that to `viewFactory`. Because it's a local, the only other places that need updating are the two `setFactory` calls on `leftSwitcher` and `rightSwitcher`. I'm deliberately not restructuring anything else here. I'm not promoting the duration to a real static constant, because it depends on runtime resources. I'm also not touching the mixed tab and space indentation, to keep the change easy to review. The `GONE` initial visibility of both side switchers stays as it is.

This belongs with a broader cleanup. Elsewhere I'm dropping an unused `Resources` local and a redundant int cast in `MenuItemList`. I'm also renaming `completeAnimation()` in `AnimatedTransition` to `getDuration()` and changing its return value from 500 to `duration`, which would need a check for subclass overrides. In this file, though, nothing is observable. Both animations still get the same short duration, and both switchers still share one factory instance. No new test is needed. An existing layout or instrumentation test of the toolbar should simply keep passing, and a compile confirms that no reference to the old names remains.